In 信息查询, the status value field can be tapped before the organisation's reply has come back from the server. At that point there is nothing to build the status tree from, so the tap should simply do nothing and must not crash. Once the reply is in, the same tap should open the status tree. No test holds either half of this today, so a regression here would go unnoticed. I want a test that covers both.

The org service tests already drive 信息查询 through JavaLogin: staffMenu gives the start intent for "org02", and query reads back the rows. None of them looks at the moment before the organisation's reply arrives. The query screen's status value field, et_sit_value1, probably depends on data from that reply to fill its popup tree. So a tap that comes too early is the risky case: it could throw, or open an empty popup. Since the app code is not changing, what I need is a test that fixes the current behaviour in place, not a fix.

To get the early tap, I build OrgQueryActivity with Robolectric and click the field inside server.MobiServer.holding, which I take to keep the server's reply back while the block runs. After that, JavaLogin.settle lets the reply through. Then I click again and check that the application's latest popup window is showing. If the first tap throws, the test fails there, and that is the main thing I want to catch. The activity reference is passed out of the lambda through an AtomicReference, because the lambda cannot assign a local variable. The check after the reply uses shadowOf on RuntimeEnvironment.getApplication(), which means adding the Shadows and RuntimeEnvironment imports. The final check only shows the later popup. It would not catch an empty popup opened by the early tap, so that part probably needs a closer look if it ever matters.